Several public methods use parameter names such as `class1`, `curCols` and `tcurCols`. These names say nothing about what the argument is. Anyone reading signatures, Javadoc or IDE hints sees meaningless names. Give them clear, consistent names without changing any behaviour.

In `CursorIterable`, the static `readAll` and the `StreamIterable` constructor both take a `Class<T>` named `class1`. `readAll` reads a flag from the `ByteBufferStream` and returns null if it is set; otherwise it passes the stream and the class through. The constructor hands the class to `SerializerFactory.serializerOf`. `class1` reads like a placeholder and hides that this is the element type being deserialized. `EntryList` has the same problem in `toArray`, and also in `set` and `insert`, whose value arguments are oddly called `curCols` and `tcurCols`. I'm standardizing on `type` for `Class<T>` parameters and `value` for element arguments.

This is a pure rename of parameters and their uses inside each method. Java callers pass arguments by position, so no call site needs editing, and the null-on-flag path and the codec lookup behave exactly as before. I'll rename every reference in each body together so nothing falls back to a stale name. Existing tests should keep passing unchanged, and no new test is needed.